The generated Epoxy model for the order rate status row still refers to the rate-click callback by its old field name. The base model's field is being renamed so the name describes a click handler. The generated subclass must match, or the project fails to compile and the rate button loses its handler.

The generated OrderRateStatusEpoxyModel_ touches the base class's callback field in three places. The onRateClick setter assigns it. equals compares only whether each side's value is null, not the lambdas themselves. hashCode adds 1 or 0 depending on whether it is set. All three currently use rateOrderStatusCallback. The field in OrderRateStatusEpoxyModel is being renamed, probably to onRateOrderStatusClicked, so these references have to follow it or the code won't compile. Regenerating through the annotation processor is the cleaner route if the build does that. Either way, the three sites must end up identical to what codegen would produce, so that a later regeneration doesn't churn.

Nothing about behaviour should change. The builder method name onRateClick stays as it is, so callers in the controller or wherever models are built need no edits. I still need to check whether the base class binding code and any other references use the new name. A quick test that two models differing only in whether the callback is null are not equal would confirm the null-only comparison still works.